In CustomAnimView, the code that loads the bitmap for an EmptyKeyed entry calls Glide request methods through names that no longer exist now that the request manager and builder use Glide's standard API. The view should compile again and keep filling the dynamic image named by the key with the bitmap decoded from drawableRes.

Today, for an EmptyKeyed entry, the view asks the context's Glide requests for a bitmap with a chain of unclear calls (wO, cjg(0), bSx, cCO, bWO) and then awaits it with getOrNullBySuspend. If a bitmap comes back, it adds a triple of keyed, key and bitmap to the list. GlideRequestManager now overrides asBitmap instead of wO, and GlideRequestBuilder uses standard Glide names. The extension that supplies getGlideRequests also has to be imported from the imageloader package now, not glideext. So this call site no longer resolves.

Judging from the manager's override, wO maps to asBitmap. For the rest, I'm mapping the chain to the usual Glide sequence: placeholder(0), load(drawableRes), dontAnimate(), and submit() to get the future that getOrNullBySuspend awaits. I'm not renaming the chain in any other way, so the null handling stays the same: a failed load still skips that entry. Other callers of getGlideRequests probably need the same import fix, and that still needs a look. A test should check that a valid drawableRes gives a triple carrying the loaded bitmap, and that a load failure adds nothing to the list.